The remote playback screen builds its password prompt and its traffic-warning prompt with the app's own PlayBackDialog wrapper, while the rest of the app is moving its prompts onto the standard AndroidX AppCompat alert dialog. Because the two styles are mixed, prompts look and behave differently from screen to screen, and the custom wrapper has to be kept up for these last callers. The playback screen should use the standard AppCompat alert dialog for both prompts. Showing, dismissing and button handling should behave as they do now.

Right now RemotePlayBackActivity holds two fields typed as PlayBackDialog, passwordDialog and warnDialog. It builds the password prompt with PlayBackDialog.DialogBuilder, and dismissDialog takes a PlayBackDialog. In the traffic-warning path it takes a local reference to warnDialog and updates its message with the net-warn text plus a countdown of the seconds left before stop. Other screens are switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder: the live player's password-error prompt, the camera list, area selection, leave messages, and the prompts that used PromptDialog. This activity is one of the remaining users of the wrapper.

The simplest route is to retype the fields, the local warning reference and the dismissDialog parameter to AlertDialog, and build the password prompt with AlertDialog.Builder. The existing setTitle(titleId) guard, which checks titleId != 0 and !randCodeVerified, stays as it is. I'd rather not make PlayBackDialog extend AlertDialog or keep it as a thin shim. That would leave two names for one thing, and the other call sites are already dropping it. The PlayBackDialog import goes and the AppCompat one comes in. I still need to confirm that every builder call in this file (views, buttons, cancelable, create) maps onto AlertDialog.Builder, and that the warning path's message update works through AlertDialog.setMessage.

Edge cases: dismissDialog still checks for null and isShowing, skips dismissing while the activity is finishing, and ignores errors from it. AppCompat dialogs need an AppCompat theme on the host, so I should check that RootActivity provides one. A test should cover three things: the password prompt appears with and without a title; the warning dialog's message changes during the countdown; and dismissing while the activity finishes does not crash.